The delivery step cannot launch delivery-mode selection on its CartViewModel. The fragment expects a named coroutine body for this in app.checkout4, but none exists there. The runner's parameters also do not match what callers pass: a possibly-null list of views and callbacks that return a value. Picking a delivery mode should run on the view model, with failures still reported to the screen.

Right now setDeliveryModeSafely takes a List<Deferred<Unit?>> and an optional () -> Unit. Deferred is not among this file's imports. When it fails, it reports to Analytics, calls showError on the listener and turns loading off. The sibling runners, safeBlockRunner, fetchListAndDeliver and cardSendContinuation, are moving to List<View?>? and callbacks that return Any?, and CartViewModel.handleError takes List<View?>?. This runner should use the same shape so the delivery step can hand over its views and its callbacks unchanged. The fragment now imports SetDeliveryModeTask and CartRefreshTask from app.checkout4, so the task class has to live next to the runner.

I could write an inline launch block at the call site instead. I would rather copy the pattern of the sibling files: a class that implements suspend (CoroutineScope) -> Unit, holds the view model, the views, fn and the mode, and forwards to setDeliveryModeSafely. It also takes a completion parameter it never uses, to match the other task classes. The list and fn can both be null, and I leave the catch path as it is. A test should check that invoking the task reaches setDeliveryModeSafely with the given mode, that a failure leads to showError and setLoading(false), and that a null fn is accepted.